Render handlers for section items read the item and its position from RenderEvent through the opaque fields A02 and A00. That makes the handlers hard to read and easy to get wrong. They should read the item and its position through clearly named fields.

Right now the render case in GroupsDiscoverMultiSuggestionsHScrollSection casts the incoming event to com.facebook.litho.widget.RenderEvent. It then pulls the story out of A02 and the index out of A00. Nothing in those names says which one is the model and which is the position. Sibling sections such as GroupsDiscoverSuggestionHScrollSection repeat the same pattern, and GroupMutingSection, GroupRulesAdminSection and SeeAllSearchResultSection read the item from A02. Each reader has to remember the mapping.

I am renaming the fields on RenderEvent itself to model and index, and updating every handler that reads them. The other option would be local comments or helper accessors at each call site, but that leaves the bad names in place. Behaviour here should not change: the same values are cast to GSTModelShape1S0000000 and int as before. The params reads and componentEvent.A00 are not RenderEvent fields, so they keep their names. I still need to check other readers of RenderEvent.A02 or A00 across the project so that everything compiles. A test should confirm that a render pass still binds each story to its correct index.